The history section of the My Donation screen has fallen behind the refactored donation module and no longer compiles. The history update use case is now run through a different entry point, its loading and error states have shorter names, and screen states are referenced as singleton instances. Bring the history-loading job in line with these changes so it builds again and still behaves the same: content fills the history list and the "show more" flag, an error shows the error screen, and a loading emission resets the section to loading.

Right now the job calls executeSuspend() on updateHistorySection and collects the result into HistoryCollector. The collector matches HistoryError and HistoryLoading and passes UpdateHistorySectionState, ResetErrorState and ClearHistoryStateReducer to viewModel.updateState. The sibling jobs are moving off executeSuspend() to entry points that take a null parameter, like executeCatching(null) for the impact summary and executeInContext(null) for categories. For a flow-returning use case the matching call is probably execute(null). The state variants are now Error and Loading. ScreenState values are also written as ScreenState.X.INSTANCE everywhere, including the DonationState defaults, so every reducer that still uses the bare objects is broken.

I'm putting the content and error reducers in this file as private nested types, next to the collector that uses them. UpdateHistorySectionState copies displayStateHistory as ScreenContent.INSTANCE along with donationDisplayItems and showMoreDonationHistory from the content. ResetErrorState sets ScreenError.INSTANCE. This mirrors the private reducer objects in LoadImpactSectionJob. I could have used inline updateState lambdas, as the new category loader does, but keeping named reducers matches the existing collector and changes less. ClearHistoryStateReducer is still referenced from somewhere else, and it probably needs the same INSTANCE update, so I'll check it.

The view model now exposes updateHistorySection as internal, which the job needs. A test should check three emissions separately. Content should set content state, the items and the flag. Error should set only displayStateHistory to ScreenError.INSTANCE and leave the existing items alone. Loading should return the section to its loading state. The test should also confirm that invoke only returns once the flow completes.